View lookups across the app's activities, fragments and adapters still wrap every findViewById or getView call in an explicit cast. These casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups with the casts gone and unchanged behaviour, so the code base reads cleanly and the warnings stop.

In the quantity dialog of ShopReleaseProductActivity, the lookups for the EditText tv_number, the buttons but_jian and but_jia, and the RelativeLayouts rl_layout and rl_del all go through dialogView.findViewById with an explicit cast. With a compile SDK of 26 or newer, findViewById is generic and infers the target type from the assignment, so each cast is redundant. I'd confirm the compile SDK before relying on that. I'll simply drop the casts. The declared local types stay, and those types drive the inference. Keeping tv_number final matters because the click listeners capture it.

The same cleanup goes across the other adapters, fragments and activities, including the getView calls in SystemMessageAdapter. Those only compile cast-free if that helper's getView is generic too, which I still need to check. Behaviour doesn't change: a wrong layout id still fails at runtime with a ClassCastException, just at the assignment. A compile plus a quick run of the dialog is enough. No new test is needed.